The shape tests for circles, segments, half-straight lines, rectangles, arcs and closed lines all repeat the same save boilerplate. Each one collects the shape's points, numbers them, builds a fresh XML document and calls save. This duplication makes the tests noisy and easy to get out of sync. I want one shared, reusable way to exercise saving, so each test only checks the produced element's attributes.

Right now every save test does the same thing. It calls addPoints on the shape with a list that may already hold some points, loops over the list to setIndex(i) on each point, then calls save on a new document from DocumentBuilderFactory. The only differences are the shape and the starting list. The shared parent is AbstractLine, and addPoints and save are called directly on each shape, so I'll put a small static helper in the familly test package. It takes an AbstractLine<?> and the list and returns the Element.

It must add the shape's points before numbering. Pre-seeded points like pt(9, 9) then keep index 0, and the attribute assertions such as center "1" still hold. The helper declares ParserConfigurationException, and the tests already throw Exception, so that is fine. Each test file then drops its DocumentBuilderFactory import and gains the helper import. I'll also add a tolerance-based, order-independent point assertion there for intersection checks, probably used by other tests. The existing assertions remain the check that the behaviour is unchanged.